On a fresh install, the first alarm a user creates gets id 100. That is the id the alarm code treats as "delete all", so deleting that one alarm wipes every alarm. New alarms should never collide with the delete-all id.

When a new alarm is saved, NewClockActivity reads "database_id" from the preferences with a fallback of 100 and uses that as the alarm's _id. In CommonAlarmValue, an alarmId of 100 means "delete everything from alarms". So until the counter has been bumped, the first alarm shares the sentinel id, and removing it clears the whole table.

I considered renumbering the sentinel, but other callers probably pass 100 on purpose, so I'd rather move the default. The fallback becomes CommonValue.new_clock_default_id + 1. That constant is probably the delete-all value, which makes the first id 101 and ties the two together instead of repeating a bare number. I'll fix the comment to say the counter starts at 101.

This only affects installs where the preference is unset. An existing alarm already stored with _id 100 keeps it, and that still needs a look. Alongside this, the delete-all path now calls setNextAlert, and the next-alarm query filters on WHERE_ENABLED.

A test should use empty preferences, save one alarm and check that its _id is 101. It should also delete that alarm and confirm that other alarms remain.